The helper that fills a bean's fields from a JSON object is called under one-letter names (h_2.A in the alarm handling, h_2.z elsewhere), so readers can't tell what those calls do. The call sites should read clearly and use one consistent name, with no change in behaviour.

In MainActivity both alarm paths create a PushAlarmStatus with new and then pass it, along with the JSON and the class, to h_2.A to be filled field by field. The group, device and status parsing in SplashActivity, MonitorActivity and TrackPlayActivity pass the same four arguments to h_2.z. The two are probably the same operation under two names. I still need to check h_2 to confirm they behave identically before I merge them under one descriptive name. h_2.s, the string joiner, gets a readable name in the same pass.

I could route these calls through JsonUtil.fromJsonToJava, but that creates its own bean. Here the bean already exists, so keeping the fill-in-place call changes nothing about how the alarm status is built. The javadoc comments that name the old methods (VehicleTeam, DeviceStatusInfo, JsonUtil) must be updated too. A test should parse a sample alarm JSON into PushAlarmStatus and check that the fields come out as before.